The touch listener's onTouch handler in ElberexDeeplinkHandler takes its view parameter under the placeholder name p0. That name says nothing about what the argument is, and the method is hard to read in the places where it casts, checks clickability and falls back to default touch handling. The parameter should have a descriptive name, and behaviour must not change.

The onTouch override receives the touched view as p0. It casts it to TextView for the span logic. On the up-event path it calls isClickable and performClick on the raw parameter when no matching span was pressed. At the end it falls back to p0.onTouchEvent for anything not handled above. Having both p0 and a local named view makes it unclear which object each call targets. I'll rename the parameter to touchedView so it reads differently from the cast TextView.

Kotlin overrides may rename parameters, so the signature still matches. The one catch is callers using named arguments, which would warn. Touch listeners are probably invoked positionally by the framework, so this needs no other change. I'll update every use: the cast, the clickable branch and the final fallback. Nothing else moves, so existing touch and span-click tests should pass unchanged. No new test is needed beyond confirming it compiles and links still respond to taps.